getInstitutionValues in DiaryinfoDAO returns wrongly grouped data. An institution's type entry is sometimes missing or merged into the previous institution when both share the same type id. The row order within a type is not fully fixed. A failing query is only logged, and the caller gets a partial or empty result as if it succeeded. Results should be grouped correctly and come back in a stable order. SQL errors should reach the caller, and the connection must always be closed.

The method runs a union query ordered by columns 3, 4 and 15, which are name, zip code and type description. It then walks the rows, building a new type value only when the row is first or id2 differs from prevTypeId. Take two consecutive institutions that share the same type id. The second one gets no type value of its own, so its kinds of appointment probably end up on the previous institution's object. The fix is to also start a new type value when the institution id differs from prevId. I add the kind-of-appointment id, column 16, to the ORDER BY. That way rows within one institution and type come back in a deterministic order, and the koaIdColl grouping does not depend on database whims. I will update the javadoc, which describes what the ORDER BY columns mean.

The catch block currently logs the SQLException and falls through, returning whatever was half-built. I rethrow it instead. The method presumably already declares SQLException, and I need to confirm that callers handle it. In the finally block, ps.close() runs unguarded. If preparing the statement failed, ps is null, and a failure there also skips con.close(). I nest the closes so the connection is closed even when closing the statement throws. Any exception from either close still turns into an EJBException, as before.

Tests should cover two adjacent institutions with the same type id, each getting its own type value. They should cover rows for one type ordered by kind-of-appointment id, and an SQL failure propagating while the connection still gets closed.